The test Host helper always builds its MediationInfo with the demo flag false and only lets callers pass settings. That means tests cannot cover demo-mode behaviour, for example demo URL selection. Tests should be able to hand Host a complete MediationInfo, demo flag included.

At the moment Host takes a server and a settings JSONObject. By default the settings carry inter_url and reward_url pointing at server.url. Host then creates its info property as MediationInfo(false, settings), so the first argument is fixed to false and no test can build a Host with demo enabled. A new provider test needs to check that a demo MediationInfo sends the agent to the demo endpoint. It also needs an info with empty settings so it can assert the "Empty URL" failure.

I could add a second demo parameter next to settings. Instead I'm turning info itself into a constructor val whose default is the old MediationInfo(false, …) with the same URLs. That way callers build exactly the MediationInfo they want, and the default stays equivalent to today's. The settings parameter goes away, so any caller still passing a JSONObject has to switch to passing a MediationInfo; I still need to check the other tests for that. A test should pin down that the default Host still posts to server.url, and that a demo info changes the URL the agent picks.